Our network and event model classes mark their JSON field names with a `JsonName` annotation. It is imported from several different packages: `json`, `serialization` and `annotation`. The JSON layer these models go through should honour the declared key names, so that fields like `user_info` and `subtitle` map correctly. We want every model on Gson's standard field-naming annotation.

In NetUserForCard, `userInfo`, `subtitle` and `link` carry `@JsonName` from the `json` package, naming the keys `user_info`, `subtitle` and `link`. Sibling models import an annotation of the same name from `serialization` or `annotation` instead. If Gson is what deserializes these models, it probably ignores all of those and falls back to the Kotlin property names. Then `userInfo` would never pick up `user_info`, and the nullable fields would silently stay null. Unifying on `com.google.gson.annotations.SerializedName` removes the inconsistent imports and gives one mapping the JSON layer can rely on.

I keep the string keys byte-for-byte identical. I also leave the Parcelable code untouched, since it doesn't depend on the annotation. The same swap is needed across the other entity, event and request classes. Any remaining `JsonName` usages still need a project-wide check.

A test should parse a sample payload with `user_info`, `subtitle` and `link` through the project's JSON parser. It should assert that all three fields are populated, not null.